Several view binding classes, among them the oxxo ticket widget binding in the order module and the brand login fragment bindings in the user module, refer to resource ids and layouts through the `R$id` and `R$layout` names. In Java source, the generated resource class exposes its ids and layouts as nested classes of `R`, so these references fail to resolve and the classes do not compile. The bindings should reference the module's resources in the normal way so that the project builds. The inflated layouts, view lookups and missing-view reporting must work exactly as they do now.

`WidgetOrderDetailsOxxoTicketBinding` imports `com.renvovia.order.R$id` and `R$layout`. It uses `R$layout.widget_order_details_oxxo_ticket` in both inflate branches: the plain `inflater.inflate` branch and the `XMLParseInstrumentation.inflate` branch. In `bind`, inside the `missingId` block, it assigns `id = R$id.ll_check`, `ll_remaining`, `ticket`, `tv_collapse`, `tv_desc`, `tv_remaining` and further ids before each `ViewBindings.findChildViewById` call. The `$` spelling names nested classes by their binary name. Java source has to use the dotted form, and the resource class generated for each module only offers `R.id` and `R.layout`. That means `R$id` does not resolve as an import, and nothing in the file compiles.

The fix is to import `com.renvovia.order.R` and qualify each reference as `R.id.x` or `R.layout.x`. Another option is to import the nested classes themselves, `R.id` and `R.layout`, and keep bare `id.ll_check` style references. I don't want that here. The method already has a local variable named `id`, so `id.ll_check` would read as a field access on that int and break. Importing the top-level `R` avoids the clash and is the conventional form for binding classes.

The values are the same constants, so the control flow stays identical. The `missingId` block still breaks out at the first null lookup. The `id` variable still holds the id of the missing view, so the error that follows names the same view. The nested `OxxoTicketBinding.bind(ticket)` call stays where it is. Both inflate branches pass `false` for attach and then add the root manually when `attachToParent` is true, and that stays as it is. I still need to check whether `OxxoTicketBinding` and the other bindings in the order module use the same `$` pattern. The user module's `LoginBrandPhoneFragmentBinding`, `LoginBrandMultiEmailFragmentBinding` and `LoginBrandMultiPhoneFragmentBinding` need the same switch to `com.renvovia.user.R`. Those classes look views up through `k_2.k(id, rootView)` instead of `ViewBindings`, and I'll leave that call alone.

The main test is that every touched module compiles. Beyond that, a test should inflate each binding against its layout and confirm that every field is non-null. It should also remove one id from a test layout and check that `bind` throws and names that view. That pins down that the ids still map to the right resources.